The sort that orders a panel's studies by their secondary id, which decides where each study's axis sits on its side, is written as a dense hand-rolled nested ternary. It is hard to read and to check. I want the same ordering, with null ids first, expressed clearly.

When laying out axes, the code copies panel.getStudies() into a list and sorts it by getId2(). The current lambda handles nulls with nested conditionals: two nulls compare equal, a null sorts before a non-null, and two non-nulls use compareTo. The index of this wrapper in the sorted list then decides where its axis goes on the shared side. The logic is correct, but the nested ternary is easy to misread and easy to break when edited.

I'll replace it with Comparator.comparing on StudyWrapper2::getId2 and wrap the natural order in Comparator.nullsFirst. That keeps exactly the same behaviour: nulls first and ties stable. It also needs an import of java.util.Comparator. getId2's return type has to be Comparable for naturalOrder to compile, which is probably already the case because the old code calls compareTo on it. A test should check that a mix of null and non-null ids gives the same order as before, with nulls leading.